The dispatch methods of EventBus2 (addListener, removeListener, dispatchEvent, sendEvent) and the callbacks on EventListener and EventObserver all take their event type as a parameter named `i`. From a signature, an IDE hint or generated docs, nothing says that this int is the event type rather than an index or count. That makes the API easy to misuse and hard to read. The parameter should be named for what it is, consistently across the bus and both callback interfaces. Behaviour and signatures must stay exactly as they are, so existing callers and implementers keep working.

EventBus2 keys two maps, listenersByType and observersByType, by an int event type. Listeners and observers are held through WeakReference. addListener drops an existing entry for the same listener and appends it at the end, then writes the list back. dispatchEvent throws "Event type does not match!" when a non-null event reports a different getEventType(). It notifies observers first and listeners second, and skips cleared references. sendEvent passes a null event. In every one of these paths the type travels as `i`, which outside sendEvent sits next to the loop counter `j`. The name looks like an index, and that is the whole problem. The parameter's meaning can currently only be learned from comments or by reading the bodies.

I'm going to rename the parameter to `eventType` in each public method and at every use inside them: the map lookups, the put in addListener, the type comparison, and the arguments passed on to onObservedEvent and onEvent. The same rename goes on EventListener.onEvent and EventObserver.onObservedEvent, so the name reads the same from the caller's side and the implementer's side. I'm renaming rather than wrapping the int in a type or adding overloads, because either of those would change signatures and break implementers. In Java a parameter name is not part of the binary or source contract. The loop counters and the local `list` are not part of the API, so I leave them alone. Other methods in this class that take a type, such as any observer registration, probably deserve the same rename and need a look. So does the EventListener doc comment, which still refers to `i`.

No behaviour should move. Existing tests should pass unchanged. They are worth having if they're missing: observers are called before listeners, a mismatched type throws, a null event bypasses the check, and re-adding a listener moves it to the end without duplicating it.